The notification model is still named NotificationModel2, and that suffix now appears everywhere the model is used: the fragment's click, view and boost handlers, the view model, the repository and API source, the response reducer, the Room list mapping, and the dialog click listener. Use the plain name NotificationModel throughout, so the code reads cleanly and nobody wonders whether some other model exists. Behaviour must not change.

This is a rename with no behaviour change. NotificationFragment's onBoostClicked, onNotifViewed and onNotifClicked each take a NotificationModel2 along with a position. They pass it to trackAnalytics in AbsNotificationFragment or log its title. The same type comes from NotificationViewModel.notifications, is built in FindAllReducer and NotificationListCallable, and is cast from extra in DialogActionClickListener. In this fragment the work is only the import and the three parameter types. The callers and the parent method must change in the same step or the build breaks. That includes trackAnalytics, the view model's LiveData, the repository's Repository.Base type argument and syncRemote return type, the reducer's Function2 signature, and the nested Type.from and TypeConverter.toType references. One file imports the model under the alias Notification, so only its import path changes. I also want to fix the comment in DialogActionClickListener that names the type, so it does not go stale.

I am leaving NotificationRepository2 under its current name. Renaming it too would be reasonable, but it would touch different call sites and makes a separate change. The risky part is the Room-generated list mapping and any type-converter registration. If the model's class name feeds a table name or converter lookup, I need to check the entity annotations so the schema does not quietly change. A test only needs to confirm that everything compiles and that existing notification parsing and list mapping produce the same fields as before.